The AdMob banner listener can't be read or maintained today. It extends a class with an unclear short name (o5.c_2) instead of the Google Mobile Ads listener. It holds a continuation typed as ee.i_2 and calls opaque members such as b() and loadAdError.b. Nobody can tell from the code what it depends on or when it resumes. The listener should be written against the real AdMob and coroutine types, with behaviour unchanged: the banner view on load, null on failure, and only while the continuation is still active.

Right now this listener subclasses o5.c_2 and stores an o5.i_2 view and an ee.i_2<View> continuation. It overrides onAdFailedToLoad(o5.m_2) and onAdLoaded. It checks its argument with wd.h_2.f, logs loadAdError.b, and calls continuation.b() before resuming. From the way they're used, these are probably the AdMob AdListener, AdView and LoadAdError, Kotlin's checkNotNullParameter, and CancellableContinuation with isActive. The names give a reader nothing to go on, though. The comments even have to describe behaviour in terms of "continuation.b()".

I'll switch the types to com.google.android.gms.ads AdListener, AdView and LoadAdError, and the coroutine types to kotlinx CancellableContinuation, typed as CancellableContinuationImpl in the constructor. The argument check becomes Intrinsics.checkNotNullParameter, the log uses getMessage(), and the guards become isActive(). I could write thin local wrappers around the old names, but that keeps the confusion. The AppLovin, Facebook and in-house callbacks are moving to the same types at the same time, so all the listeners should agree. Whoever constructs these listeners probably needs to pass the matching continuation type, and that needs a look.

What must not change is the control flow. A failure logs the message and resumes with null, and a load resumes with adView. Both happen only when the continuation is active, so a second callback after cancellation or completion stays a no-op. A test should pin down three things: the banner view is delivered on onAdLoaded, null comes back on onAdFailedToLoad, and no resume happens once the continuation is no longer active.